The paged lists (story unit, story hot, story series, nursery-rhyme new and hot, parenting hot) stop paging once a further page fails while the server is down. The page number has already moved on, so the failed page is never asked for again. A retry from the offline footer also does not start cleanly from page 1. Page rows may also be written into the adapter's list from a background thread. These lists should keep paging after a failure and after a retry, and tests against the stub server should pin that behaviour down for every list.

Today each fragment moves its page counter forward before it starts the task for the next page. That is `currentPage++` in the parenting hot list, `++pageIndex` in the series list and `++nextPage` in the nursery-rhyme hot list. The comment in the hot list says it plainly: if the request fails or comes back empty, the counter stays advanced and the footer is never retried for that page. The first-page loaders also clear the shared `gedanList` and append parsed rows to it inside the background work. The RecyclerView's adapter can then see the list change off the main thread. A retry clears the list but never resets the page counter.

The fragments are getting matching fixes. A page that does not arrive steps the counter back. A `loadingMore` guard keeps the footer from asking for a second page while one is on its way. The first-page loaders reset the counter to 1, parse into their own local rows and swap them into `gedanList` only in onPostExecute. My part is the offline test that proves this from the outside for each list, through one shared helper, `pageOn`.

`pageOn` starts on page 1, where the list holds 21 items. I stop the server and scroll to the end, so page 2 is requested and fails. Then I restart the server. At this point I have to check that rows reach the adapter's list only on the main thread. To do that I swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` for one that only collects the runnables. Then I scroll to the top, idle, and scroll back to the end so the footer asks again. After restoring the executor I run the collected runnables by hand. The background work is done, but the looper has not drained, so the count must still be 21. Only after `settle()` may it reach the two-page count given for that list. Checking that exact number also catches a double request: if the guard failed, an extra page would push the count past it.

Next comes the retry. I go offline, scroll up and down so the footer binds its offline view, and come back online. Then I click `to_try` on the last row, which is the footer. The retry has to reload page 1, so after settling and scrolling to the end, the next page fetched must be page 2. The count must land on the same two-page total again. Rows would be missing if the counter were not reset, and the count would be too high if the list were not cleared.

The story unit and story hot lists already have a second page in the default seed. The album lists need more albums than the seed holds. So `moreAlbums` reads the seed JSON with Gson and appends 40 deep copies to `albums`. The first 20 are copies of the entry at index 5 and the rest copies of index 7, each with a fresh `listid` from 100 on. The result goes to a temp file that becomes the seed, and the server restarts on it. Restarting goes through the `stubserver.seed` system property. I clear that in a finally block so it cannot leak into other tests. `restart()` always uses the current seed, so the restart inside `pageOn` keeps the enlarged data.

The expected counts come from the seed, not from the code under test: 31 for the two story lists, 41 for the series list, 24 for the two nursery-rhyme lists and 23 for parenting hot. I hard-code them per call. The other fragments not shown here probably need the same fixes as the three above. `ApiClient.content` also appears in the parsing, and I still need to check how it handles a missing "content" array, because the first-page loaders now depend on it.